The fragments that extend BaseAppFragment each supply their view model through a getViewModel() function override. That reads like Java and does not fit the idiomatic Kotlin property style. Subclasses should instead expose their view model as an overridable viewModel property, and calls should read it directly. Behaviour and view-model scoping must stay exactly as they are now.

Right now EnterPasswordFragment holds a lazily created BlankViewModel in blankViewModel and returns it from an overridden getViewModel(). The login click handler calls getViewModel() repeatedly: to show the progress dialog, to run safeApiCall with the login request, and, inside the success callback, to call runOnUi and hideProgressDialog. The error callback routes through onError as well. Since the base class is switching its contract to an abstract viewModel property, every subclass override has to follow. I am making the override here a custom getter that returns blankViewModel rather than a lazy-backed override. That keeps the existing field and its single ViewModelProvider(this) lookup. I then replace the getViewModel() calls with viewModel. The order of the calls does not change: the dialog is hidden before authenticate and startApp.

The other fragments need the same treatment in their own forms. Some get getters, some a direct lazy override, and some a getter that builds a local delegate each time. That last form still relies on ViewModelProvider returning the fragment-scoped instance. Files that are not listed probably still need a look. A test should confirm that the login flow still shows and hides the dialog and reports errors through the same view model instance.